The kiosk content fragments no longer line up with the shared kiosk fragment contract or with the activity's API. Each fragment uses its own name for "this page became the selected one" and "a neighbouring page was selected". The activity's method for loading the header image has a different name than the one the fragments call. The related-publications callback does not match its task's result type. The content fragment should build again against the current interfaces and keep exactly its present behaviour: scroll to top, and update the header image when selected.

Right now `KioskContentFragment` implements `scrollToTopAndRefresh()` and `onScrollReset()`. The first scrolls to top and then calls `notifyKioskActivity()`, which passes the provisional's versioned image URL to `KioskActivity.loadCoverImage`. The second only scrolls to top. The phone fragment and the grid fragment use yet other names for the same two events (`onScrollToTopRequested`/`onScrollToTopReselected`, `refresh`/`onPageSelected`). So the contract is not uniform. The cause is that the interface and activity these fragments depend on use `onContentSelected`, `onAdjacentContentSelected` and `loadTopPhoto`. I'm renaming the overrides to those names rather than adding adapter methods that forward the old names, because parallel names would keep the drift going.

The mapping must keep behaviour. `scrollToTopAndRefresh` becomes `onContentSelected` and keeps the top-photo update. `onScrollReset` becomes `onAdjacentContentSelected` and only scrolls to top. In the phone fragment the old names map the other way round, so I have to check each one and not rename by position. `newInstance2` becomes `newInstance`, and its callers still need a look. In the anonymous `GetRelatedPublications`, `onPostExecute` should take `List<Provisional>`. The wildcard form probably does not override the task's typed method, so `related.addAll` and the `pending` countdown would never run. The `InstantiationException` catch needs the fully qualified `java.lang` name. That is probably because of a name clash with another imported class of the same simple name.

A test should select a page and check two things. The selected content fragment scrolls to top and hands the current provisional's image URL to `loadTopPhoto`. Its neighbours only scroll to top. The related-publications load should also still decrement the pending counter.